When a buddy has no downloaded or locally stored avatar, QQBuddy decodes the bundled default head image straight from resources on every request. That repeats work and copies the fallback logic across classes. The default head should come from one shared place.

In QQBuddy's head lookup, I first try the cached bitmap, then Utils.readLocalBuddyHead. When both come back null, it calls BitmapFactory.decodeResource on R.drawable.head. Every buddy with no avatar therefore decodes that resource again, and the same fallback is probably copied wherever a default head is needed. I'm adding Utils.getDefaultHead(context) so the fallback lives next to the other head helpers, where it can decode once and reuse the result. QQBuddy then no longer needs the BitmapFactory or R imports.

One edge case matters. When status is 20, Utils.setAlpha runs on the returned bitmap. If getDefaultHead hands back a shared instance, setAlpha must return a new bitmap and not modify its input, or the cached default would turn translucent for everyone. I still need to check that. Other callers that decode R.drawable.head themselves should switch to the helper too. A test should check that a buddy with no avatar gets a non-null head, and that an offline buddy doesn't change the default head for the others.